The search panels reach the translation service and the feature switches through several different shared names. One panel reads terms from a global holder, another from a language field, and this task panel from a capitalised Translator field, and it checks the public-filters and custom-fields features against the general settings map. The shared context is being unified, so these panels need to read translations, enabled features and the advert text parameter from the one consistent place. Without that they stop compiling or show the wrong controls. Column titles, tooltips, error dialogs and the filter and custom-field areas should look and behave as before.

This task search panel pulls everything from AppContext. Its translated strings come from AppContext.Translator.getTerm. That covers the column names inside the static presentationXml, the search label and tooltip, the "New" title, and the SQL error dialogs in the save, save-as, rename and delete paths. The public-search-filters and custom-fields areas are gated by looking up "PUBLIC_SEARCH_FILTERS" and "CUSTOM_FIELDS" in AppContext.settings. The AdLabel gets AppContext.productName as the argument to its "ads.info.public_search_filter" term. The sibling panels are inconsistent. SearchPanel3 and SearchPanel4 use Globals.translator, and DefectSearchPanel uses AppContext.language. The shared context is being reshaped so that there is one lower-case translator field, feature availability sits in its own enabledLicenses map instead of the general settings map, and the advert text takes a dedicated adsParameter.

The work here is a rename of every reference, with no change in behaviour. I'm keeping the code as it is and not adding a local helper such as a static term() wrapper or a cached "public filters enabled" boolean. Those would hide the rename, but they would also make this panel different from the sibling panels, which are being moved straight to AppContext.translator. A cached boolean would also fix the value at construction time. The current code asks the map again in the constructor and in the border-title method, and I want to keep that.

Each feature check has to keep its meaning exactly. The filter toolbar, the titled border and the custom-fields panel appear when the lookup is not null. The AdLabel's first argument is true when "PUBLIC_SEARCH_FILTERS" is null. I'll change the map name in all six places where a key is read, including the one in the border-title method. If I miss one, the panel ends up half-gated, for example a titled border with no filters toolbar. The custom-fields call keeps passing the translated "label.Custom_fields" title.

The presentationXml string is static final, so it is built when the class is first loaded. The translator field has to be initialised before then, just as the old field had to be. SearchPanel3's comment already says this, and I'll check that the startup order still sets AppContext.translator first. Otherwise a null translator would fail during class initialisation, which is hard to diagnose. For adsParameter, I need to confirm that it carries what the ads term's placeholder expects. That is probably the product name, but I should look at where the field is populated rather than assume it.

Other places still need a look. Any other class that uses AppContext.Translator, AppContext.settings for these keys, or AppContext.productName for the ads term has to move too. I should also check whether settings still holds other entries that callers depend on. FilterUtils and the public-filters component may read the same keys themselves, and I want to confirm they use the same map so that the panel and its children agree.

A test should build the panel with a stub translator and check that the column names in presentationXml and the search label come from it. It should run once with both feature keys present in enabledLicenses and once with them absent. With the keys present it should find the filters toolbar, the titled border and the custom-fields panel. With them absent those should be missing and the AdLabel should be active. Triggering a failed save should show an error dialog whose title, content and resolution text come from the translator.